GenericTourFragment.newInstance is taking on new parameter names: animationPath, textOperationResId, textFunctionsResId and wideAnimation. The call tour still passes tourAnimation, heading and body. It needs to use the new names so the call tour pages build and keep their current animations, headings and bodies.

The call tour activity builds two GenericTourFragment pages. Each takes its animation name from DeviceData.deviceType's deviceName, with the suffix "_1xtap" or "_press_hold_2_sec", plus a heading and a body string resource. Both calls use named arguments, tourAnimation, heading and body. Because the factory's parameters are being renamed, those names won't resolve any more. The charging and first-run tours are moving to animationPath, textOperationResId and textFunctionsResId, and forceWrapping becomes wideAnimation.

I'll keep named arguments rather than switch to positional ones. Positional calls would tie the code to parameter order, and two of the parameters are both Int resource ids, so they could be swapped without any compile error. The call pages never passed forceWrapping, so there is no wideAnimation to add here. The values stay the same: the same suffixes and the same call_heading and call_body strings. A null deviceType still puts "null" into the animation name, as before. A useful test checks that each call page gets the correct heading id and body id, and doesn't get them swapped.